When the app starts, FlowHolder gets a LocationConfigProvider with no per-placement ad config at all. Every placement therefore resolves to no ad. Today's test even checks for that state. The app's config source already holds page config as JSON under a key, and ad config should come from the same place. It should be read at start-up and handed to the loader, so that placements configured in the source actually get ad flows. When the source has no ad config, behaviour should stay as it is now: no ad.

Today LocationApp.onCreate passes a freshly built LocationConfigProvider straight into FlowHolder.init, so its config field is never set. The existing test, start_handsTheLoaderToFlowHolder_noPlacementConfigNoAd, only asserts that holder.controller.settings is a LocationConfigProvider and that startFlow with an empty tag gives NoAd. Nothing links the provider to the config source that ConfigManager already reads page config from.

The natural home for the read is ConfigManager. It already turns the PAGE_CONFIG_KEY string from its source into an AppConfig with Gson. I'll add an AD_CONFIG_KEY ("ad_config") next to it and a getAdConfig that parses a LocationConfigProvider.ConfigHolder. Unlike getPageConfig, which falls back to a default AppConfig, this one returns null on an empty string. A null config is exactly the "no placement config" state the provider has today, so an app without ad config behaves as before. Building an empty ConfigHolder instead would be the other option, but it would probably change what getValMap reports. It would also blur "absent" with "configured but empty". In LocationApp, I build the provider, set config from App.getTracker().getAdConfig(), and then call FlowHolder.init. I still need to confirm that getTracker returns the ConfigManager at that point in onCreate and that its source reads the SharedPreferenceLookup prefs.

The test should pin down both sides. Before anything is stored, the provider's config is null and startFlow with tag "" still yields NoAd. Then I write a JSON holder to the shared preferences named SharedPreferenceLookup.PREFS_NAME under ConfigManager.AD_CONFIG_KEY. It contains a valMap with one entry keyed "" whose valueFlows carry one native unit, built with the test's existing flow and unit helpers. Next I call the application's onCreate again to redo start-up. The provider now held by FlowHolder should then expose a valMap of size one with a non-null entry for "".

One thing to watch is that re-running onCreate relies on FlowHolder.init replacing the controller's settings rather than ignoring a second init. If it didn't, the second half would read the old provider. The assertion on the new provider after the second onCreate depends on that, so I need to check init's behaviour. The test also now needs imports for Application, Context, RuntimeEnvironment, assertNotNull, ConfigManager and SharedPreferenceLookup. I'll also trim the reporter's comment so it no longer mentions an issue number.